The view binding class for the organisation list item looks up its children through a ViewIds nested class on R instead of the standard R.id. It should resolve ce_OrgID and ce_OrgName through R.id, as the other binding classes in the module should too.

ItemOrgListBinding imports com.fentera.user.R.ViewIds and uses ViewIds.ce_OrgID and ViewIds.ce_OrgName both to set the id reported on failure and to call ViewBindings.findChildViewById. Standard Android resource ids live in R.id. The nonstandard nested class is unclear and should not be relied on here. I also still need to check whether it exists at all. I'll switch every reference to R.id.ce_OrgID and R.id.ce_OrgName. Since R is already imported, the ViewIds import can simply go, with no new import needed.

The control flow stays as it is. ce_OrgID is checked first, and on a null result the break leaves id naming it, so ce_OrgName is never looked up. The same substitution is needed in the sibling bindings, including ones that write R.ViewIds inline, such as DialogCommentDeleteBinding and DialogControlBinding. I'll search for any remaining ViewIds uses. A test should inflate a layout missing ce_OrgID and check that the error names that id.